The COS uploader still takes its app id from the old app-info manager and fetches path rules through the old COS request helper. The rest of the SDK now keeps the active app id in the shared SDK configuration, which the game sets with setActGlobalConfig, and the upload bean reads it from there too. As a result, the uploader's rule cache key and the download-url lookup can use a different app than the one the game chose. Uploads and download urls should resolve path rules for the app currently set in the SDK configuration.

Today CosUploader builds every path-rule cache key as AppInfoManager.getInstance().getAppId() plus the business type. It does this in the image, file and video signature uploads, in getPathRule, in the upload-url fetch and in getDownloadUrl, and it uses the same id again when it writes a freshly fetched rule into pathRuleCache. On a cache miss it calls CosRequestHelper.requestUploadPathRule with the business type and either bean.appId or, in getDownloadUrl, the AppInfoManager id. The rest of the SDK now treats SdkConfig as the holder of the active app. ConfigAPI.setActGlobalConfig writes the app id and key there, and CosUploadBean fills its appId from SdkConfig when the bean is built. So this class is probably the main place still reading the old source. Once the game switches apps through setActGlobalConfig, the uploader could cache rules under one app while requesting them for another.

The fix is to make SdkConfig.getInstance().getAppId() the only app-id source in this class. I also want to send the rule request through ActivityApiRequests.createCosPathRuleCall, so it goes through the same request layer the other activity APIs now use. The arguments stay the same: business type and app id, and the Callback handling of BaseHttpResponse, code 0 and a non-null result stays the same. I am not changing the caching logic, the url-prefix handling or the upload paths. This is a move onto the new sources, not a behaviour rework. The reads and writes of pathRuleCache need to change together. If I updated only the reads, every upload would miss the cache and refetch the rule whenever the two ids differ.

Another option is to drop the global lookup and key the cache on bean.appId, since the request already sends that. The existing comment points at this gap. But getPathRule and getDownloadUrl receive no bean, only a business type, and they have to find the same entries the uploads wrote. So the key has to come from the same global source everywhere. I keep the comments that note the key and the request id can differ, and only update the name they refer to. With CosUploadBean now copying SdkConfig's id at build time, the two ids should only differ if the app changes between building a bean and uploading it.

For edge cases, getDownloadUrl has a local variable named pathRuleCache that shadows the field, which is why its write goes through CosUploader.this.pathRuleCache. I need to keep that qualified write when I change the id source there. The comment about two concurrent cache misses each issuing a request still describes the code accurately, and I am not touching that. The getCosUploadUrl path only caches the rule when the rule string has no unresolved brace tokens, and that condition stays as it is.

Other places need updating alongside this. The imports in this file change from AppInfoManager and CosRequestHelper to SdkConfig and ActivityApiRequests. Any other callers of AppInfoManager.getAppId or CosRequestHelper.requestUploadPathRule still need a look, so that nothing keeps reading a stale id once setActGlobalConfig has run. I should also check whether SdkConfig's id is populated during init the same way AppInfoManager's was. Otherwise early uploads could key the cache on null.

A test should set an app id through ConfigAPI.setActGlobalConfig, then stub the path-rule call to return a rule. It should check that after an upload, getPathRule(businessType) returns that rule, which shows the write and read keys match. It should then switch the app id and check that getPathRule misses, and that getDownloadUrl requests the rule with the new SdkConfig id.